In UserInfoManager, a few methods store a value in a local variable only to return it on the next line. This makes them harder to read and draws static-analysis warnings. Return the values directly, as part of a wider tidy-up, with no change in behaviour.

Two spots show the pattern. In the method that parses the stored account JSON, gson.fromJson(str, type) goes into a List<UserAccountInfo> named list, which is returned at once. In getSobotShowId, sp.getInt("sobot_showid" + targetId, 0) goes into an int named showid, which is also returned at once. Neither variable is logged, changed or read again, so it adds nothing. Returning each expression directly is the smallest way to clear it. The enclosing generic return type still drives inference for fromJson with the Type token, so the compiler needs no cast.

The empty-string fallback to a new ArrayList stays as it is. So does the default of 0 for the show id. Other methods in this class, and probably other files in the same tidy-up, need the same treatment, so I will look for similar patterns. Behaviour does not change. A quick check that parsing a stored list and reading a missing show id (which should give 0) work as before is enough.